The test helper's `waitForStart` takes a target class argument, but it ignores it. The helper just waits for any intent that has a component. Most callers pass null and a couple pass an activity class, so the signature suggests a filter that doesn't exist. Anyone reading a test can misread what is being checked. The helper's signature should reflect what it actually does.

In `AppRun`, `waitForStart(Class<?> toClass)` never reads `toClass`. It just calls `waitForIntent(next -> next.getComponent() != null)` and returns the first started screen, or null after the timeout. `startIntro` passes `IntroActivity.class` and `closeServiceGuide` passes `MainActivity.class`, but nothing filters on those. Every test calls it with null. The tests already assert the component class or the url themselves after the call, so the parameter only misleads.

I could make the parameter real by filtering on the component class. That would change behaviour, though. With a filter, the wait would skip past an unexpected screen instead of handing it back for the assertion to catch. Dropping the parameter keeps behaviour identical and makes the signature honest. So I'll remove it and update every caller: the two internal calls in `AppRun`, plus SubwayTest, WebScreensTest, ErmsTest, ReplyTest, BeaconTest, MainScreenTest (its `nextScreen` wrapper) and IntroTest. No new test is needed. The existing assertions on component class names and url extras already cover what callers rely on, and they should still pass unchanged because the wait condition itself doesn't change.